The diary record import code does not build. The record handler's constructor assigns its `id` field before calling the parent constructor, and passes the parent's arguments in an order that does not match the parent's parameter order. The supplement and vaccine import paths also call string-joining helpers through unclear qualifiers, `A0.ComposeStateHelper` and `N1.BabyUtils`, that the rest of the app is moving away from. I want this file to compile again and use the same shared text-joining utility as the other screens. Imported records, including amounts, units and dose text, must come out exactly as before.

The constructor of `RecordHandler` sets `this.id = i3` and only then calls `super(i, i2, cls, obj, str, str2)`. In Java the parent constructor call has to come first, so this cannot compile. The argument order is also wrong for a function-reference base. The constructor's own parameters are already in the order the parent expects: arity, receiver, owner class, name, signature, flags. I will call super with `i, obj, cls, str, str2, i2` first and then assign `id` from `i3`. `id` is a final field with a single assignment, so moving that assignment after the super call keeps its value unchanged.

The other problem is the helper calls. Building `strCombined` in the supplement parser and in the later duration and category branch goes through `A0.ComposeStateHelper.concat`. The vaccine dose value goes through `N1.BabyUtils.concatTriple`. It is unclear what those qualifiers refer to. Other files in this change drop their `ComposeStateHelper` imports and call `BabyUtils.concatTriple` and `BabyUtils.concat` instead, so the project is settling on one helper. I will import `app.evtavio.ui.BabyUtils` and send all three call sites through `concatTriple`. One alternative is to keep a local `ComposeStateHelper` shim. That would leave two names for the same job, and the other files are clearly moving off it.

Before switching, I still need to confirm that `concatTriple` produces the same output as the old three-argument `concat`: plain concatenation of the three strings in order, with no trimming or separator of its own. This matters for two reasons. `strCombined` is matched against `VaccineSheetParser.amountUnitPattern`, and group 1 of that match is parsed with `toDoubleOrNull`. The dose pair is built as `concatTriple("", str5, str7)` and only when `str5` is non-empty, otherwise it is the empty string. Any extra whitespace or a literal "null" would change the amount that gets parsed or the stored dose text. I should also check how it handles a null argument, because `strLookup` comes from a lookup that defaults to "", while `strFirstNonBlank` may be empty.

I import the class and also keep the fully qualified calls in two places. That mix is harmless, but I will probably tidy it so the usage is consistent. I also need to check for any remaining `A0.` or `N1.` references elsewhere in the file or the package before I call the build clean.

A test should construct `RecordHandler` with known arguments and assert that `id` equals the last constructor argument and that the reference reports the arity it was given. For the import paths, it should feed a supplement row whose first non-blank field and lookup field combine into something like an amount followed by a unit, and check the parsed double. It should also check a vaccine row with and without a dose value, so that the "dose" entry is the concatenated text in one case and empty in the other.